Across the AccuWeather response callbacks, the reference back to AccuWeatherStub is stored in a field called outer. The constructor parameter is named context in some classes and ctx in others. These names are confusing, because the object is not an Android context. The naming should describe what the object is and match in every callback, so the code is easier to read and maintain.

AccuHourlyCallback takes an AccuWeatherStub as its constructor parameter named context and keeps it in a final field named outer. Its siblings do the same thing with the parameter named either ctx or context. "outer" looks like a leftover of an inner-class design. "context" suggests an Android Context. Neither one says what the object actually is. I'll rename both the parameter and the field to stub and assign through this.stub, since the parameter shadows the field. AccuWeatherStub's own constructor has the same issue with a parameter called ctx for its ServiceBinder, so I'll rename that one to owner.

This is purely a rename, so behaviour doesn't change. The thing to watch is any remaining reference to outer, either inside the callback bodies or elsewhere in the package, since the fields are package-private. I need to check that nothing still reads outer. The compiler will catch any stale use. No new tests are needed beyond the existing build and callback tests still passing.